The player's command broadcast is built and read in several places, and each one has its own copy of the "remix.myplayer.cmd" action string and the bare numbers 1, 2 and 3 for previous, toggle and next. These copies can drift apart, and nothing shows which number means what. The senders and the receiver should share one definition of the action and of these control codes, with no change in behaviour.

Today MediaButtonThread waits 800 ms after a press. It then builds an Intent with the literal action "remix.myplayer.cmd" and maps MediaButtonReceiver.clickCount to a "Control" extra: one press sends 2, two send 3, three send 1, and any other count sends -1. ClickHandler builds the same action by hand, and MusicService registers for that string and switches on the same bare integers. If any copy of the string or a number is mistyped or drifts, a command silently does nothing. I want the action and the previous, toggle and next codes named in one shared place, and every sender and the receiver should refer to those names.

Each name has to keep the old number exactly: PREV is 1, TOGGLE is 2, NEXT is 3. That way no behaviour changes. I'm leaving 0, 9 and -1 as they are for now, so those still need a later look. The comment about the click mapping stays accurate. A test should check that one, two and three clicks still reach toggle, next and previous in MusicService, and that a count of 0 still sends -1.